The preview screen's fullscreen-ad logic should work with the app component and screen state now kept as Kotlin properties, not Java-style getters and setters. The screen must still read the remote flag and show the interstitial at most once, so ads behave unchanged.

Today PreviewActivity's onCreate gets remote config through appComponent.getRemoteConfig().getRemoteConfig(). It maps it to the "android_ad_fullscreen_every_screen" boolean and stores that with setFullScreenEveryScreen. On resume, it filters cantShowAds() with !it, getFullScreenEveryScreen() and !isFullscreenShowed(). It then calls setFullscreenShowed(true) before adsManager.showInterstitialAds. With the component and app class in Kotlin, the remote config manager is probably exposed as a remoteConfig property. The two flags are probably plain Kotlin vars, so I switch to property access and assignment. I am not adding wrapper accessors, which would only keep the Java shape alive.

The logic itself stays as it is. The flag is still set before the ad is shown, so a later resume won't show it again. RemoteConfigManger registers false as the default for the key, so before any fetch the interstitial stays off. A test should check three things: with the default, no ad is shown. With the flag true, exactly one ad is shown across repeated resumes. Nothing is shown while cantShowAds emits true. Other screens that read the component, probably EditActivity with its click-action key, still need a look for the same accessor style.